When writing an ECUC instance reference definition, a failure while writing LOWER-MULTIPLICITY isn't caught immediately. Processing keeps going, UPPER-MULTIPLICITY is still written, and only then is the error noticed. The writer should stop as soon as LOWER-MULTIPLICITY fails, just as it does for every other child element.

In ECUC_INSTANCE_REFERENCE_DEF, every child write is followed by a status.isOk() check that returns null, except LOWER_MULTIPLICITY.write. Right after that write, the code attaches the hook's comments to content_LOWER_MULTIPLICITY. It then goes on to the skip decision and UPPER-MULTIPLICITY. A failed write therefore isn't caught until the check after UPPER-MULTIPLICITY. By then the code has already used a result that may be invalid, and may have added it to the element. The comment above the write describes this gap.

The fix is to return null as soon as the status is not OK after this write, before the comments are attached. I'll delete the comment that explains the gap. The same pattern recurs in the other ECUC_*_DEF writers, so they get the same early return. A test should make LOWER_MULTIPLICITY.write report a failure and assert that the writer returns null and does not attempt UPPER-MULTIPLICITY.